The edge-snapping code in PositionImageView, which keeps a panned or zoomed image from leaving a gap at the right or bottom of the view, is hard to read. It uses meaningless names like tmp, tmp1 and tmp2, and the vertical branch calls a height "w". Please give these values descriptive names so the bounds logic can be followed and maintained. Behaviour must not change.

The method reads the image matrix values into an array. It keeps the translation as imgx and imgy, but stores the scale factors in tmp and tmp1. When imgx is negative it multiplies bmpWidth by the x scale, adds imgx to get the image's right edge in tmp2, and sets dx so that edge meets viewWidth if it falls short. It also sets flag. The vertical branch does the same with bmpHeight, imgy and viewHeight, but it reuses the names w and tmp2, so a height ends up called a width. Nothing is wrong with the arithmetic. The names just hide what each value means.

I'm only renaming locals, with no change to structure or conditions. Scale values become scaleX and scaleY. The right and bottom edges become imgRight and imgBottom. The vertical extent becomes h. All of these are local to the method, so nothing outside the method has to change. Existing tests of snap behaviour, if there are any, should still pass as they are. A test could check that an image panned left of the right edge gets a dx equal to viewWidth minus its right edge, and the same for the bottom.